The launcher intent for SplashScreen (ACTION_MAIN, CATEGORY_LAUNCHER, class set to SplashScreen) is built by hand twice: once in the test base's launch() and again in StartTest's last-screen test. Any change to how the launcher starts the app would have to be made in both places, and they could drift apart. The tests should describe that intent in one place.

AppTestBase.launch() builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, and points it at SplashScreen. It then passes that intent to Robolectric.buildActivity(...).setup() and returns the activity. In StartTest, theLastScreenClosedReportsTheAppsEndOnceItsUiIsHidden builds the same intent inline. That test can't just call launch(), because it needs the ActivityController so it can drive pause, stop and destroy. launch() only returns the finished SplashScreen. So the cause of the duplication is that the base class exposes the launched activity but not the intent it was launched with.

I'll add a protected helper in AppTestBase that returns the launcher intent, with a short doc comment. Both launch() and the StartTest test will use it. Widening launch() to return the controller would ripple through every caller, so I'm not doing that. Once StartTest no longer builds the intent itself, its android.content.Intent import is unused and should go. Nothing changes in behaviour. The existing tests passing, especially the one that destroys the splash screen and then trims memory, would show the intent is still equivalent.